The remembered click actions in StringResourceLambda are built by calling into the Google Maps Compose library (`i_2(4)`), even though they only need to be actions that do nothing. This drags in an unrelated dependency and hides what the handlers do. Make them plain do-nothing `Function0` actions.

In the composable body, `rememberedPrimary` and `rememberedSecondary` are each filled in only when `composer.g()` returns the empty marker. Each is then stored with `composer.w` and cast to `Function0`. Both come from `new i_2(4)` out of `com.google.maps.android.compose`. Nothing here needs a maps type. The handlers only need to be no-argument callbacks, and the comment says they are built the same way but kept as two separate objects. I'll replace each one with a lambda that returns `kotlin.Unit.INSTANCE`, and drop the import.

I keep two separate lambda instances so each remembered slot still holds its own object. The `Function0` casts after them stay valid. The same maps call appears in several other composables, such as the dropdown, pull-to-refresh and match-list-item content, so those should get `{}` too. I also need to check that the maps dependency isn't referenced anywhere else. A test should confirm that invoking either action has no side effect and returns `Unit`, and that each slot is created once and reused across recompositions.